When the WeChat sign-in entry screen receives a code that the backend rejects, or cannot reach the backend at all, it still reports the success result (1001) to the screen that opened it, even though nobody is signed in. It should report the same failure result (1000) as a cancelled sign-in. Also, a sign-in response delivered to the entry while it is already open should be handled, and its result returned before the entry closes.

Today the entry answers a cancelled sign-in with 1000 and the "发送取消" toast. For an ERR_OK response with an unknown code, though, it answers 1001 while PublicData.TMP_WX_OPENID stays null. So the result code follows WeChat's error code, not whether the backend actually produced an openid. The caller cannot tell a real sign-in from a rejected one. A dead backend is probably treated the same way. I want 1001 only when the backend accepts the code and an openid is stored. Every other outcome should give 1000: a rejected code, a network failure or a cancel. That keeps a single failure path instead of a separate code for each kind of failure. After a failed attempt, TMP_WX_OPENID must stay null.

The second gap is an entry that is already open. A new response can reach it through onNewIntent, and I suspect that intent is not passed to the WeChat handler today, so it gets dropped. The new intent should go through the same handling as the first one. The screen should finish only after it has set its result. The test pins this down. It stops the server and expects 1000 for a valid code, then restarts the server and checks that no openid leaked. It then builds the entry with one valid response, sends a second valid response for a different user, waits until isFinishing, and expects 1001. It does not say which openid wins, so I won't pin that. The test also relies on WeChatLoginTest.signInResponse being reachable from this test.